The image loading and window setup code in ImgUI is cluttered with needless ceremony. Locals are declared as null and assigned a line later. String literals are wrapped in new String(...). The directory and file name from the file dialog are joined through a StringBuilder built around String.valueOf. This makes a simple start-up path harder to read and review. The same habits appear elsewhere in the project. I want this file tidied so it reads plainly, with no change at all to what the program does: the same dialogs, the same jpg/bmp acceptance, the same exits on cancel and the same window title.

In main, ui1 and rgbio1 are declared null and then immediately assigned from new ImgUI() and LoadImageFromFile(). LoadImageFromFile does much the same, declaring s2 with no value and rgbio1 as null before assigning them. The two null declarations add nothing, because nothing reads either variable before its assignment. I can merge each declaration with its first assignment. The scope stays the same, since both are already method-level locals.

The wrapped literals are "jpg", "bmp", the frame title "JPhotoEditor demo" and the Nimbus class name passed to UIManager.setLookAndFeel. Wrapping a literal in new String only makes a fresh copy with identical contents. equalsIgnoreCase compares contents, and setTitle and setLookAndFeel only take the value, so the literal can be passed directly. I should not turn any of these into == comparisons. Only the content comparison is correct here.

In OFileDialog, the filename is directory plus file through a StringBuilder around String.valueOf(chooser.getDirectory()). Plain + concatenation produces the same text. I need to think about a null directory. String.valueOf(null) gives "null", and string concatenation with a null operand also gives "null", so the two forms stay equivalent. This code only runs when getFile() is non-null, and that guard stays.

Edge cases that must not move: a name shorter than three characters still throws on the substring; the loop still re-prompts until jpg or bmp; the exits on a null image or on cancelling the first dialog stay where they are. ActionCmd has the same new String("bmp")/("jpg") pattern and should get the same treatment for consistency. There are also other small dead locals elsewhere in the project that I can clean up alongside. A test, where one is practical, should check three things: that upper-case "JPG" and "BMP" extensions are still accepted, that an unrecognised extension leads to re-prompting, and that the built filename equals the directory plus the file name.